Toasts across the app are created with `UniversalToast.makeText(..., 0, 1)`. The bare `0` for duration gives no hint of its meaning and makes these calls harder to read and to review. The duration argument should say its intent by name everywhere, while the displayed behaviour stays the same.

In UserActsActivity, the success toasts for setting or clearing the default entry and the share `onResult` callback all pass a literal `0` as the third argument to `UniversalToast.makeText`. The same pattern appears in many other activities and fragments. That third argument is probably a duration, and `0` is the value of `Toast.LENGTH_SHORT`, so putting the named constant in its place keeps the toast length the same while making the intent clear. I'm leaving the fourth argument, `1`, alone. Its meaning is unclear from here and isn't part of this cleanup.

Files that don't yet import `android.widget.Toast` need that import. UserActsActivity's import block still needs a check. I'm not adding a wrapper or a new constant, because the platform constant already says what's meant. There's no behaviour change to test. A compile check across every touched file is what matters, mainly to catch any missing import.